In the SuperGenius screen's setup, the "nama" string passed in through the intent lands in a local variable with the generic name `stringExtra`. That name says nothing about its content. It should be named for the subject name it holds, so later readers can see what sets the heading, with no change in behaviour.

Right now onCreate reads "id_mapel" into `detail`, falling back to 0, and reads the "nama" extra into a local called `stringExtra`. Further down, that value goes into `txtJudulSub.setText` before `detailSuper(detail)` runs. The value is fine. The trouble is the name: `stringExtra` only says how the value was fetched, not what it means. I want it to match the key, so I'll rename it to `nama`, the same as the extra it comes from. That is more useful than a generic name like `title`, because it links the local straight to the intent key that callers put in.

This is a pure rename of one local that is used in two places, the declaration and the `setText` call. Both have to change together. Nothing outside onCreate refers to it. The null case stays as it is: if "nama" is missing, `setText` still gets null. The `id_mapel` fallback of 0 is also left unchanged. No new test is needed beyond confirming the heading still shows the passed name.